The notification test in BogBroadcastReceiverTest uses the game's name, "Smashy Olympus", as the reminder title. That makes it look like the title is tied to the app name. The test should use a neutral title that describes the reminder, such as "Energy", so it clearly checks that the receiver passes along whatever title it is given.

The test aReminderPostsItsNotification builds an Intent aimed at BogBroadcastReceiver with the action "bog_broadcast_action". It adds extras for the title, the message "Your energy is full, don’t waste it!", and id 10001, then broadcasts it and idles the main looper. It then reads notification 10001 from the shadow NotificationManager and asserts the content title, the content text, and that the content intent targets AndroidLauncher. The title extra and the expected title are both the product name right now. A reader could take that to mean the receiver hardcodes the app name, when the test is meant to show the title is forwarded from the extra.

I'll change the extra and the assertion together to "Energy" so they stay in step. If only one changed, the test would fail for a reason unrelated to the receiver. The message, the id and the launcher check stay as they are. The receiver itself is probably unaffected, but I should confirm it doesn't fall back to a default title that happens to match.